Storing an article that is already in the database, such as fetching it fresh a second time, adds a second set of images and body components instead of replacing them. Each store should leave exactly one current set, so a refreshed article shows no duplicated images or paragraphs.

The insert path in ArticleDao first inserts the article row and gets back articleId, which every child row below references. It then writes the main section, images, body components and the other relations, but it never clears what an earlier store left for that article. The update() path already deletes the images and components before rewriting them. Insert does not, so a second fresh fetch appends a duplicate set. I will add the same two deletes, deleteAllImagesByArticleId and deleteAllArticleComponentsByArticleId, right after the article insert and before the children are written. This matches update() and avoids diffing the old rows against the new ones. It relies on articleId being the stored row's id on a re-insert, which I should confirm against BaseDao's conflict strategy. Tags, locations and sources go through cross-refs and probably don't duplicate the same way, but that is worth checking.

For the test, I'll fetch "art-001" twice and then assert there is exactly one image. I'll also assert that the sorted component orders equal the list 0..24, not a set, because a set comparison would hide duplicates. Separately, I'm adding @Transaction to the relation query in SectionComponentDao.